The course adapters look up layouts, view ids and drawables through a hand-kept resource holder in the course package (CourseResources, with LayoutIds, IdRes and DrawableIds) instead of the Android-generated R class. That indirection has to be kept in sync by hand and hides resources from tooling. The video replay list adapter, like its sibling adapters, should refer to the module's resources directly through R so lookups stay correct and the holder can eventually be dropped.

Right now VideoReplayAdapter inflates course_playback_item via CourseResources.LayoutIds, finds img_playback_cover, tv_course_title and tv_play_count in VideoReplayViewHolder via CourseResources.IdRes, and passes CourseResources.DrawableIds.default_small_image as the placeholder to ImageLoaderTools.displayImage. Every one of those names probably has a direct counterpart in cn.teltaren.qfd.course.R, so the cleanest fix is to import R in place of CourseResources and point each reference at R.layout, R.id or R.drawable with the same resource name. I'm doing the same swap in CourseSectionAdapter, CourseSeriesGridViewAdapter and CategoryAdapter so the package is consistent. Keeping CourseResources and only fixing its contents would leave the duplicate mapping in place, which is the thing I want gone.

Behaviour should not change: the holder is still created and tagged only when the row is inflated and recycled rows still reuse it, so only the resource source moves. The main risk is a name that exists in CourseResources but not in R, or a mapping in the holder that pointed at a differently named resource; the compiler will catch missing names, but a silent remapping needs a look at the holder before it is deleted. Remaining users of CourseResources elsewhere need checking too. A simple adapter test should inflate a row and assert the cover, title and play count views are found and the placeholder drawable resolves.